The ad-free VIP dialog has to let a user sign in with WeChat as well as pay with WeChat. It then needs to hear back about both outcomes. Today the WeChat helper only starts payments, and callers that expect a general WeChat helper have nothing to use.

Right now WechatPayHelper wraps an Activity and has a single pay(req: PayReq), which shows "未安装微信" as a toast when WeChat isn't there. Its doc only covers payment, where the outcome comes back through the pay callback as PayEvent(3). Login already exists elsewhere as LoginNavigator, which starts an authorization with a state. So I'm adding a thin login(state) that delegates to LoginNavigator(activity).navigate(state) instead of copying that logic here. I'm also adding a WechatHelper typealias so code written against that name compiles without renaming the class or touching its existing users. I'll update the class doc to describe both roles.

Other pieces have to change too. WXEntryActivity must also post a WechatResultEvent carrying the login's state and code, or type 3 for a payment. The state should fall back to an empty string when it is null, so the dialog can match the answer to its own request. A test should check that login passes the state through unchanged, and that pay behaves as before.